When a mobile run configuration is edited from the command line, a debug port containing letters (for example "80x1") should not be kept as typed. The field should accept digits only, so that an invalid port is never saved into the run configuration.

Only a test class is changing, so the production behaviour is probably already in place, or is being handled elsewhere, and what is missing is coverage. The existing test in MobileRunConfigurationPanelTest creates an iOS profile with Launcher and then checks the stored profile name and platform. I want a sibling test that uses the same setup: create the "iOS1" profile, then run "runconfig" for ApplicationController with "iOS=true", the deployment profile, and "Debug port=80x1".

The test needs to pin down two things. First, the command still succeeds, which I check by asserting that the output contains "run configuration run kept". Second, the bad value is not stored, so getDebugPort() on the "run" configuration comes back as an empty string. I expect the field to drop the whole input rather than strip the letters and keep "801". I still need to confirm that the panel's digit filter really behaves that way.